FavoriteManager still goes through the old CommonHelper utility for everything. That covers reading values out of news item maps, firing the favorite add and drop API calls, collecting ids, and handing results back to the UI thread. The rest of the news features are moving to a single consolidated common helper, and this class keeps the old one alive. The goal is for favorites to use the same shared helper as everyone else, with identical behaviour. That means the same server requests, the same local favorite rows, the same deletions, and callbacks still delivered on the UI thread with the same arguments.

Today FavoriteManager relies on several CommonHelper calls. In addFavorite and removeFavorite it reads the "id" from the incoming object with CommonHelper.getValue, which accepts a plain Object. It then sends favorite/add or favorite/drop through CommonHelper.ajax on a query built by CommonHelper.createQuery. The local database work uses CommonHelper.getMapValue to pull id, title, url and time from each item map, preferring wap_title over title and app_url over url. Removing a list collects ids with CommonHelper.collectValues, which returns an untyped list that has to be cast to ArrayList<Number>. Results reach the UI through CommonHelper.post.

The need is consolidation. Other screens, such as the offline downloader, the news list adapter and the homepage, are already switching their imports from CommonHelper to Q, and keeping favorites on the old helper means maintaining two copies of the same utilities. I want this class to import only Q and drop CommonHelper.

Most calls map one to one: ajax and createQuery keep their names, and post becomes Q.runOnUiThread with the same null first argument and the same Runnable. I still need to check that runOnUiThread behaves like post did for that first argument. The one real difference is value lookup. Q.getValue takes a Map, not an Object, so where CommonHelper.getValue(data, ...) received the raw Object I cast to Map. Both spots are already guarded by `data instanceof Map`, so the cast cannot fail there. The getMapValue calls already receive typed maps and become Q.getValue directly. For the id loop I use Q.<Number>pluck with an explicit type argument instead of casting the result of collectValues. That removes the unchecked ArrayList cast and lines up with how the news list adapter already calls Q.pluck.

I could leave a thin CommonHelper facade that forwards to Q, which would let this file stay untouched. But that keeps the old name in circulation and hides the Map-only signature behind an Object overload, so I prefer editing the call sites directly.

Several behaviours must not change. A missing "id" or "time" still yields null and throws on intValue or longValue, exactly as now, and I am not adding defaults in this change. The compiled statement is still reused with all five parameters bound again before each execute. The remove path still builds a comma-separated id list from the plucked values. The callback still receives null. The remaining CommonHelper callers elsewhere in the project still need a look, as does the move of DateUtils to cn.dordator.news.utils, which touches some of the same files.

A test should pin down the following. Adding a single map favorite for a positive uid issues favorite/add with the item's id and inserts a row using wap_title and app_url when present, falling back to title and url otherwise. Adding a list replaces the user's local favorites with every item. Removing a single map deletes by news_id, and removing a list deletes every plucked id. A uid of zero or below skips the network call but still runs the local write. The completion callback fires on the UI thread with a null result.